The media controller on the TV side no longer matches the interfaces the control service uses. The service hands command results to its registered media callback through `IMediaCtrlCallback.onCmdResult` in `mars.tvctrlserver`. The media controller's callback stub still implements an older callback interface with a `cmdCallback` method. As a result, results from the player cannot reach the phone. The media controller also still logs through the old logging class while the rest of the server has moved to the shared one.

The goal is for results to flow from the service back to the phone again, with the same reply content as before. Logging should be consistent across the server.

Today `MediaCtrl` has an inner `CallbackStub` that extends `IMediaCallback.Stub` and overrides `cmdCallback(iCmd, iType, info)`. The body logs the call and builds the reply text with `MediaCmd.makeMediaCmd`. It wraps the reply in a datagram and puts it on `responseRunnable.packetQueue`. Failures are caught and logged at each level. On the service side, `CtrlService`'s `cmdCallback` now forwards every result through `getMediaCtrl(...).onCmdResult(actionType, type, cmdResult)`, and `IActCtrl` is now taken from `mars.tvctrlserver`. A stub built on the old interface and method name is not what the service calls, so the result path to the phone is broken. `doCmd` and the callback also log through `AppLog`, which the other classes are dropping.

I am making the stub extend `IMediaCtrlCallback.Stub` and renaming the override to `onCmdResult`, keeping the same parameters and the `RemoteException` clause. I considered keeping the old interface and adding a small adapter, but that would leave two callback contracts for one job. Renaming in place keeps the body untouched: same `makeMediaCmd` call, same queueing, same catch blocks. The reply bytes the phone receives therefore stay the same. I am leaving the log text "cmdCallback:" as it is, so existing log searches still match. Every `AppLog.logInfo` and `AppLog.logError` call here becomes the equivalent `TvLogger` call with the same tag and message.

The error handling already covers the awkward cases. A failure putting the packet on the queue is logged under `responseRunnable.logTag`. Any other failure in the callback is logged and swallowed, so a bad result cannot throw back across the binder. In `doCmd`, the null and length guard and the `iCmd > MediaCmd.CMDBASE` check stay as they are. Only the logging there changes.

A few other places still need a look. The code that creates and registers `CallbackStub` with the service is probably in the `ServiceConnection` callbacks through `IServiceCtrl`, and it must register this stub type. Any remaining users of the old `unnamed` callback interfaces need to go. `MediaRemoteCtrl` and `MediaExecutor` are moving to `mars.tvctrlserver.IActCtrl` and `TvLogger` alongside this.

A test should check two things. First, a call to `onCmdResult` on the stub puts one packet on `packetQueue` whose text equals `MediaCmd.makeMediaCmd` for the same arguments. Second, `doCmd` with a command above `CMDBASE` still reaches `serviceCtrl.doCmd` with the parsed command, type and data.